AlertDialogHelper is hard to use consistently. Several factory methods exist and callers pass raw negative numbers as dialog styles. Callers also need different setters for the confirm handler and the message text. I want one uniform, readable way to build a dialog, attach its confirm handler and set its text, with every screen using it.

Right now each screen reaches AlertDialogHelper differently. Some use newWheelInstance, createPickerDialog, createWithContent, createMessageDialog, createWithStyle or newInstance. Styles are magic numbers like -861274106 and 0xccaa0003, and message text goes through setContentText or setMessageText. The confirm handler, though, always goes through setOnConfirmListener. The helper is being reduced to overloads of create, either with a content view or with a named type such as TYPE_CONFIRM or TYPE_INPUT. The confirm hook becomes setCallback, and text goes through setMessage. A deprecated alias would keep the old calls compiling, but the goal is a single surface, so every caller moves instead.

In this activity the only helper call that changes is the confirm hook. Both date-picker branches pass BrushCardSpinnerTextUpdater or BrushCardLabelTextUpdater with the clicked view id, and that stays as it is. Only the setter name changes. The dialog creation and title calls in this file probably still need a look against the new helper. A test should check that confirming each dialog still writes into the field matching the clicked id.